VectorVO overrides equals to compare id, name, link and description, but it does not override hashCode to match. So two vectors that are equal can hash differently. That breaks hash-based collections such as HashSet and HashMap keys. Equal vectors should always produce the same hash code.

VectorVO.equals checks id first, then name, httplink and description, and it treats two nulls as equal at each step. hashCode is still inherited from Object, so it is based on identity. Two separately built vectors with identical fields are equal but land in different hash buckets. A set can then hold duplicates, and a map lookup with an equal key can miss. The existing comment even admits the mismatch, and I'll trim that part of the comment once it no longer holds.

The fix is a hashCode over exactly the four fields equals uses: id, name, httplink and description. Any of them may be null, so I want something null-tolerant. Arrays.hashCode on an Object array handles nulls and keeps the change to a single expression, and it avoids depending on any newer utility classes. A test should build two distinct VectorVO instances with the same fields, including some null ones, and assert that they are equal, that their hash codes match, and that a HashSet keeps only one of them.